Several test classes each carry an identical inline block that walks a resource directory and copies every entry into a fresh module directory. SampleModules already does the same copy in a private helper. The duplication should go, so the test classes share one copy routine and stay consistent.

In AxisModeTest.module, the sample resource tree is copied into modules/name by walking it with Files.walk. Each path is copied to the target resolved against its relative path. The walk yields the root first, so the target directory is created by the first Files.copy, and subdirectories come before their contents. JAXRPCServletEndpointTest and JAXRPCEJBWebServiceDeployerTest repeat this loop word for word. SampleModules has a private copy(Path, Path) with the same body.

Rather than add yet another helper, I'll make SampleModules.copy public and have all three tests call it. Then the now-unused Stream imports can be dropped. The copy only works when the target doesn't exist yet, since Files.copy won't replace an existing path, so the method should document that requirement. Behaviour should stay the same: the WSDL is still copied afterwards into the created directory. The existing tests that deploy these modules should keep passing as they are.